The included-rows layout has two embedded section blocks, with ids section_one and section_two, but its binding class gives no access to them. Any screen that uses these rows has to find each section view itself and bind it by hand. That is repetitive, and it is easy to mix up the two sections. The binding should expose both sections as ready-made section bindings, the same way it already exposes the item title and small label includes.

Today `bind` runs five required lookups: item4, item5, item6, userImage and userName. Only when all five succeed does it build the binding, casting the root to ConstraintLayout. The constructor takes only those five children plus the root, so nothing reaches the two section includes. `SectionBinding` is also gaining fields in this same round of work, and the menu and action bindings are starting to carry section-style bindings. So the included rows need the same treatment, or callers end up duplicating the wiring.

I plan to add two final `SectionBinding` fields and extend the constructor to take them. Inside the innermost branch, after the five required views are found, I look up each section with `ViewBindings.findChildViewById` using `R.id.section_one` and `R.id.section_two`. I wrap the view with `SectionBinding.bind` only when the lookup returns something. I do not add them to the required chain, because that would make `bind` throw for any layout variant that lacks a section. A side effect is that a missing section leaves its field null even though the field is annotated `@NonNull`. That mismatch, and any caller that relies on it, still needs a look. I also need imports for the app's `R` and for `ViewBindings`. Any code that calls the constructor directly must pass the two new arguments.

A test should inflate the layout with both includes present. It should check that `sectionOne` and `sectionTwo` are non-null and wrap the views with the matching ids, not swapped, since both share one type. It should also check that the five existing fields bind as before.